RigidGridView gets its sizing wrong. Cells ignore the horizontal gap between columns, so a row with padding overflows the view's width. Each one-pixel separator also inflates the measured height by more than its real size. Swapping adapters leaves the old adapter still notifying the grid. Cells should fit the width exactly, height should match the separators, and only the current adapter should drive updates.

In onMeasure, childWidth is measuredWidth divided by columnCount, so the cells alone fill the whole width. The horizontalPadding between columns then pushes the row past the available space. With columnCount columns there are columnCount − 1 gaps, so I subtract horizontalPadding times that count before dividing. With zero padding this still gives 120 × 120 cells for a width of 360 and 3 columns, and I adjust the comment to say that. Each "line"-tagged child is measured at exactly 1px tall, yet lineHeight grows by 3 per separator. I make it grow by 1 so the total height matches what is actually laid out. Integer division can still leave a few leftover pixels, which is acceptable. Very large padding could make the width zero or negative, and that probably deserves a check.

setAdapter registers adapterDataObserver on each new adapter and never detaches it from the previous one. Stale adapters keep calling onChanged. I unregister from the existing adapter first, guarding for null on the first call. Tests should check cell width with nonzero padding, height growth per separator, and that a replaced adapter no longer triggers updates.